When loading the horizontal column list, the location tabs, or the live TV tabs, the screen can get stuck. A failed request, a response that cannot be parsed, or a response with a non-zero code never tells the caller anything. The UI keeps waiting, with no error state and no retry chance. An unparseable body can also crash the app. Every failure path in these three loaders should report an error to its listener, so the screen can show a failure state instead of hanging or crashing.

Each of the three loaders in TvConfig makes a call through DefaultHttpManager.callForStringData with a DefaultHttpCallback. In every one, onResponseError is empty, so a network failure is silently swallowed. In handleResponse the string is parsed with fastjson (JSONObject.parseObject or JSON.parseObject), and the result is used right away with getCode(). If the parse returns null, that throws a NullPointerException. On a non-zero code, the horizontal list only logs the message, and the location and live tab loaders have no else branch at all. The only paths that reach a listener now are success, the empty or no-data branches, and an early return in the horizontal loader whose exact condition I should re-check.

The fix is to call the existing error() method on videoListener, tabListener and tabLiveListener at each of those points. That means in onResponseError, on a null parse result (checked before getCode and followed by a return), and in the non-zero-code branch. I keep the existing distinction for live tabs: an empty data list still goes to empty(), and only real failures go to error(). For location tabs the existing empty-data path already calls error(), so this stays consistent. I am not adding a new callback method or passing the Throwable through. The listener interfaces already have error(), and widening them would ripple into every implementer. Callers need to handle being told "error" more often, and that probably still needs a look in case any of them assumed error() fires once or only for empty data.

A test should stub the HTTP callback for each loader. It should check that error() fires exactly once on onResponseError, on a body that parses to null, and on a non-zero code. It should also check that live tabs with an empty list still get empty(), not error().